The mobile customization screen's header bars observe the view model state through a separate remembering helper, while the mode selection bar's content expects the standard collected-state handle. The bars and their content should read the view model state the same way, so the light/dark buttons show the current clock mode and update when the selection changes.

Today both bar builders consume the view model from BarStateProviders.viewModelProvider and wrap its state with ComposeUtils.rememberModel, which gives back a ModelState. The comment in the first bar says this remembering ties the group to the state, so a change recomposes the header, and the same handle goes to the content lambda. The mode selection content now takes an ObservedState and reads the selected clock mode from it to mark the chosen button. A ModelState no longer fits that, so the header's subscription and what the content reads would diverge.

I will switch both places to ComposablesKt.collectAsState on viewModel.state and keep the local variable name so the code after it stays the same. Changing only the first bar would leave the second bar on a different state type, so I change both. Still to check: other readers of ModelState from these bars, and whether rememberModel has any callers left. A test should tap the dark button, then check that it carries the "selected_mode" test tag and that light falls back to "mode".